When the search service fails while fetching hashtags or favourite hashtags, the repository does not return a Failure. The exception is thrown inside the service callback and never reaches the awaiting coroutine, so the caller may hang or crash instead of getting an error result. Both hashtag calls should report service failures through the usual Either Failure path, the same way other remote errors in this repository are handled.

Right now `getHashTags` (the one taking genderIndex and ageIndex) and `getFavoriteHashTags` wrap `searchAPIService` in a bare `suspendCoroutine`. `onSuccess` resumes with the list wrapped in Success. `onFail` just does `throw IOException()`. That throw runs inside the service's callback, not inside the suspended coroutine, so the continuation is never resumed. Depending on which thread calls back, the exception either escapes into the service's code or kills that thread, while the caller stays suspended forever. Nothing turns it into a `Failure` either.

The fix has two parts. First, `onFail` should call `it.resumeWithException(IOException())`, so the error is delivered to the continuation. That needs the `kotlin.coroutines.resumeWithException` import. Second, each `suspendCoroutine` should be wrapped in `Either.runSuspendWithCatchError(listOf(remoteExceptionInterceptor))`, so the rethrown IOException is caught and mapped to a Failure by the same interceptor the rest of the repository probably uses. Catching inside each callback and resuming with a hand-built Failure would duplicate that mapping. I should check that `runSuspendWithCatchError` passes through an Either the block already returns, rather than wrapping it again, since the block returns Success itself.

A test should fake the service calling `onFail` for each method and assert that the call completes with the Failure the interceptor yields for an IOException. A second test should confirm that `onSuccess` still returns the list unchanged.